The view-binding fields for the planet age display (and the time picker) have positional names like firstText and thirdText that say nothing about which view they hold. That makes mixups easy. The fields should have meaningful names that match the views they refer to.

PlanetAgeContent fills four text views from a planetAge object: the name, years, months and days. It reaches them through FlowTextBinding fields called thirdText, fourthText, secondText and firstText. The binding constructor already takes parameters named planetDaysValue, planetMonthValue, planetName and planetYearValue, and its comment says they bind by position onto the first-to-fourth fields. So the mapping exists, but a reader has to work it out. Assigning daysField from firstText only looks right once you have checked the constructor. I'm renaming the binding fields to match the constructor parameters and updating PlanetAgeContent to use them. Which view gets which value stays the same.

DateInputBinding has the same problem with firstField, secondField, radioFirst and radioSecond. These become hourField, minuteField, amButton and pmButton, and CustomTimePicker and HomeAndLoginTest need the matching updates. I'm not changing any logic, including the doubled hour-zero check in isInputValid. Any other users of the old names still need a search. Existing tests should keep passing unchanged apart from the names. A test could check that each planet field shows the right value.